After a portal guide sync, the guide's programme window can keep showing stale cached portal programmes instead of what the sync just stored. The refresh that runs after a sync should drop the cached portal entries, republish the channel-to-guide-id mapping, bump the load version and reload the window from the store. That way viewers see the fresh schedule without restarting, and a test should guard this behaviour.

Today CacheRefreshJob gates on refreshCounter and takes loosely typed arguments: a Map<Int, Any?> list state, List<Any> item ids, read-only IntState counters and a MutableMap<Int, Any?> cache. Real guide state does not fit that signature, and fetchPrograms is called unqualified. So I give it the guide's real types: a Map<String, String> for the EPG keys, List<Channel>, MutableIntState for both counters, and a cache keyed by guide id that holds List<Programme>. I switch the gate to RippleSync.pendingSyncs, so the job only runs once a portal guide sync has written, and I call DateFormats.fetchPrograms. The pruning step still hands the cache keys to X3.t_2.h0 while the map is locked. ScheduleRefreshTask gets the same treatment and a typed signature.

In UpdatesTest I extend the portal sync case. I seed the cache for channels[0]'s "p:" id with an "Old" programme running from 20 hours before to 30 hours after `at`, then run the job with a 9_000_000 ms timeout. The test pins three things: epgKeys maps the channel to that id, loadVersion reaches 1, and the cached titles equal programsInRange from at minus 54_000_000 to at plus 63_000_000. This relies on the earlier sync in the same test having raised pendingSyncs above zero, which I should confirm. Otherwise the gate makes the job do nothing and the assertions fail.